Opening a VR tab row for an item that has no panorama gives the VR screen a URL of "null". Instead it should close straight away, tell the user there is no panorama content ("暂无全景内容"), and never start the panorama player for a missing scene.

The rows start VrContent with the "vrurl" extra built as getVrpicurl() + "". For an item without a panorama that concatenation yields the literal string "null", not an empty or missing extra. As far as I can tell, the screen takes whatever URL arrives and goes on to build its player against it, which can only fail later or show an empty scene. The fix belongs in VrContent: treat "null", and probably an empty or absent value too, as no panorama. Then show the toast, finish, and return before the player field is ever assigned. I am leaving the rows alone because other callers may send the same value.

The existing tests feed real scenes and drive the GL side by hand. The new case only needs an intent with "vrurl" set to "null" plus title and date, run through setup(). It should pin three things: the activity is finishing, player is still null, and ShadowToast's latest text is "暂无全景内容".